The two static flags that track screen transitions in the list menus read backwards. The one called "entering" is set while the current screen slides off, and the one called "exiting" is set while the next screen slides into place. Every check of a transition in the canvas, list, item page, text input and menu code has to be mentally inverted, and the comments carry the same confusion. I want the flags and the comments describing them to say what actually happens. Menu behaviour and timing must stay exactly as they are.

Two public static booleans on ListScreen, `entering` and `exiting`, drive every slide. In ListScreen.update, the `entering` branch pushes the title, panel and content to their off-screen positions. Once all three arrive, it clears `entering`, sets `exiting` and switches to currentScreen. The `exiting` branch moves panelX down by 30 a frame and brings the other parts back, clearing `exiting` when panelX is 176, titleY is 0 and contentX is 0. ItemPage does the same with slideX: under `entering` it grows to 176 and picks the next scene, and under `exiting` it shrinks back to 0. So `entering` means the old screen is sliding out, and `exiting` means the new one is sliding in. The names are inverted, and any code in GameCanvas that sets `ListScreen.entering = true` to leave a screen reads wrong.

I'll rename them to `slidingOut`, which replaces `entering`, and `slidingIn`, which replaces `exiting`. I'm not swapping the meanings under the existing names. That would make the code read correctly, but it would silently flip the sense of every caller and make a mistaken substitution hard to spot. New names make every use site change visibly.

I also considered folding the pair into one transition state value, since only one of them should be meaningful at a time. I'm leaving that out. Several places set one flag false and the other true as separate statements, for example the pause menu's home and hint options and the end of the slide-out in both update methods. ListScreen's special-screen path clears both. The soft-key drawing combines them with `|| menuState == 1`. Collapsing them would be a behaviour change hiding inside a rename. A purely mechanical substitution keeps every assignment and condition the same, only renamed.

The substitution has to reach every reader, not just this file. In GameCanvas I need to cover:
- the screenId 101 early return in the update path
- the text-input confirm on the left soft key
- the back handling on the home, pause and settings parents
- the more-games entries in both the main and pause menus
- the level pick
- setScene's firstEntry and slide-out paths
- both soft-key drawing guards

Outside this file I need to cover:
- ListScreen's field declaration, onEnter, update, key handling and soft-key drawing
- ItemPage's paint, keyPressed, update and onEnter, which sets slideX to 176 when a page is entered during a slide-in
- TextInput's caret drawing and hold
- MenuScreen, where opening text input sets slideX to 176 and starts a slide-in
- the GameDriver test helper settle, which waits for both flags to be false

The comments that say "exit slide" or "entering" need rewording too, or they'll contradict the new names.

The edge cases are the spots where the pair is toggled in sequence. A slip there would invert a transition. It could leave a screen stuck sliding out, or skip onEnter's off-screen start, which keys on `firstEntry || slidingIn`. Some conditions list the flags in the opposite order, like `exiting || entering`. I'll map each name on its own rather than by position, since the order inside an OR doesn't matter. I still need to confirm that nothing else in the project reads the old field names, or the build will catch it.

For tests, nothing observable should change. The driver's settle still has to return once no slide is running. Navigation tests should pin down a few things:
- leaving a list slides it off and brings the target scene in
- key presses are ignored during either phase
- soft keys stay hidden while a slide runs unless menuState is 1
- a page opened during a slide-in starts at slideX 176 and ends at 0
- confirming text input still requires non-empty text before the transition starts